The tutor's chat rules are split between app.model.TutorPolicy and app.study.NoteUtils. That covers the key a chat is cached and saved under and the list of allowed AI icons. I want one home for these rules so every place that saves, caches or restores a chat uses the same key. TutorPolicy should then go away.

Right now TutorUtils opens a session by looking up session.tutor.getSavedChats() with TutorPolicy.keyOf(topic). That key is the topic's kind label, a "|", and the context JSON with its keys sorted. TutorSession.save writes savedChats under the same key, and storeCacheEntry and openTutor use it for the LRU sessionCache. TutorPolicy's own comment already says its reading matches NoteUtils.normalizeLetters, so the rules belong with NoteUtils. I'll move keyOf there as cacheKey and the icon list as bubbleIcons, then delete TutorPolicy and its LinkEntry import.

The risk is a split key. If one caller still builds the key the old way, a saved or cached chat is never found again. So every caller has to switch together: this lookup, save, storeCacheEntry, openTutor, getAiIconName, and the doc comments on TutorState. A test should save a chat, then reopen the same topic with the same context in a different key order, and check the chat is restored. It should also check that an unknown "aiIcon" still falls back to "bubble".